Sign-ins are audited only as a side effect of the security governance routes: each request there records a LOGIN, and a refused caller leaves no record at all. The audit should cover the sign-in boundary itself. Every admitted caller should be recorded as a LOGIN and every refused one as a FAILED_LOGIN, and the bearer token must never be recorded. A hosted host must not authenticate anyone when it cannot write that record; it should answer 503 `SECURITY_AUDIT_UNAVAILABLE`. It must also refuse to start over an audit chain that does not verify. An owned host should keep its owner able to sign in.

Right now `protectRoutes` reads the bearer token, checks it against the local `bootstrapToken` or the `idp`, and accepts an injected principal if a parent route carries one. It answers 401 `AUTHENTICATION_REQUIRED` when nobody is admitted. It has no audit service. The only LOGIN record comes from the `Caller` constructor in the security governance routes, so only requests that reach those handlers are recorded. A rejected token goes out as a 401 with nothing written. That leaves two gaps: failed attempts are invisible, and whether sign-ins are audited depends on which handler happens to run.

I'm moving the recording into the boundary. `protectRoutes` takes an optional `SecurityAuditService`, a `policyVersion` and a `hosted` flag. After working out the principal, it records LOGIN with the user id, the first tenant membership (or "unknown"), SUCCESS and the identity provider in the detail. Otherwise it records FAILED_LOGIN under "unknown" with FAILURE. The detail distinguishes "no bearer token" from "bearer token not admitted". The token value goes into neither record. Public paths return before any of this runs, so health checks are not audited. An injected principal is treated like an admitted one and is recorded as LOGIN too.

Failure handling differs by mode. I wrap the record call in `runCatching`. On a hosted host a failure answers 503 `SECURITY_AUDIT_UNAVAILABLE` and finishes the pipeline before the 401 check or any handler, so nobody is admitted or refused without a record. On an owned host the failure is swallowed and authentication goes ahead, because locking the owner out of their own host over an audit problem is worse than a missing record. For the same reason, the chain check at install time applies only when hosted. It is a `check` on `verifyChain()`, so the host fails to come up rather than authenticate on top of an unverified chain. I prefer this to checking per request, which would repeat the work on every call.

Other code has to change along with it. The LOGIN in `Caller`'s init has to go, or every governance request would be recorded twice. That also drops its "_default" tenant fallback in favour of "unknown". The doc comments on `securityGovernanceRoutes` should say that sign-ins are audited by an audited `protectRoutes` above them. The application module passes the audit service and the hosted mode through. The boot block passes its audit service. I'm also adding an overload that takes a non-null audit service and a software version, for callers that name the audited version. It maps that version onto `policyVersion` with no bootstrap token. Whether any other call sites need it still needs a look.

One edge case: with no audit service, behaviour should stay exactly as it is now. The existing positional callers `protectRoutes(null)` and the bootstrap-token form must keep resolving to the main function and not the new overload. The overload's required audit service and software version, which have no defaults, keep that unambiguous.

Tests should pin down the following:
- An admitted call records exactly one LOGIN with the right user id and tenant.
- Missing and rejected tokens each record FAILED_LOGIN with their distinct details.
- The token string appears in no record.
- A hosted host with a throwing audit service answers 503 and never reaches the handler, while an owned host still answers 401 or admits the caller.
- Installing on a hosted host with an unverifiable chain throws.
- The health path leaves no record.
- A governance request yields a single LOGIN.